Several background-worker classes that upload listings are misspelled "Creater" rather than "Creator". This covers the secondhand-for-sale, secondhand, and job posting screens. The misspelling makes the code harder to search and read. The classes should be spelled correctly, and behaviour should stay exactly the same.

In CreateOutSecondhandActivity, the submit click handler calls showLoadingView and then starts a Thread around a private inner Runnable named OutSecondhandCreater. The runnable takes the title, intro, price and telephone strings. JobInfoActivity has the same "Creater" spelling in JobCreater, and SecondhandInfoActivity has it in SecondhandCreater. There is no bug. It is purely a naming issue, and fixing it in one place while leaving the others would make things less consistent, so I'm renaming all three together.

Each class is private and inner, so its references should be limited to its own enclosing activity. In this file that means the class declaration, its constructor, and the one `new Thread(new ...)` site in the click listener. The rename shouldn't reach anything outside that activity, though a quick project-wide search for "Creater" is worth doing to catch stragglers. No constructor signature or field changes. Compiling is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that posting still starts the upload thread.